Adding a stop or route to favorites sometimes does nothing. The app refuses to save an entry when similar text already appears anywhere in the saved favorites. For example, a stop on route "12" is not saved if the same stop is already saved under route "112". Users tap "add to favorites" and the stop or route never shows up. Only a complete saved entry identical to the new one should count as already present. Removing or toggling a favorite should likewise act on the exact entry, never on one that merely contains the same text.

Favorites live in two semicolon-separated strings. FavoritStr holds stop entries of the form route/stopName/stopId/cycle/flag, and FavoritRouteStr holds route entries of the form route/name/cycle. Before appending, each add path checks FavoritStr.indexOf(newEntry) < 0 (or the FavoritRouteStr equivalent). There are several such paths: the two that add with flag "0", the one that adds with push_type, and the one that adds with "/1" or to the route list. The check is a plain substring test, so a new entry that happens to be a substring of an existing one is treated as a duplicate and silently dropped.

This happens easily. "1/A/2/t/0" sits inside "11/A/2/t/0", because the route id is only a prefix. A route entry "5/Name/t" sits inside "15/Name/t". The existing comment already notes that the test is a substring match on the whole entry, flag included.

The cheapest precise fix is to pad both sides with the separator. I will search ";" + FavoritStr + ";" for ";" + entry + ";". A hit can then only begin at an entry boundary and end at the next one. That covers the first entry, the last entry and a single-entry string without special cases. Splitting on ";" and comparing each piece would also work. But the neighbouring code in the other favorites screen works with indexOf positions and cuts by length, and padding keeps every call site the same shape. The empty-string branch stays as it is, so padding never sees an empty list. I will also reword the comment so it says the match is on the whole entry rather than on a substring.

The trailing flag is still part of what is compared. The behaviour the comment describes, where one stop saved with flag 1 and with flag 0 becomes two entries, is not changed by this fix. Names that themselves contain ";" or "/" would still confuse the format, but that is a separate problem.

The lookups in MyFavorite share the same flaw and need the same treatment. The toggle branch finds the stop entry with "/1" or "/0" appended and cuts it by length. The route removal finds SelRunId/SelRouteName/SelRouteCycle. The stop removal finds the first four fields and then extends the match to the end of the entry. The toggle and route removal can use the fully padded form. Their cut arithmetic still works, because the index of the leading ";" in the padded string equals the index of the entry's start in the unpadded string. Stop removal matches on four fields followed by whatever flag is present, so only the leading separator can be added there. The remaining extend-and-cut logic probably still needs a look to confirm it stays consistent.

Tests should cover three things. Adding an entry whose text is a proper substring of an existing entry should now append it, for both a stop and a route. Adding an exact duplicate at the start, middle and end of the list should still leave the string unchanged. On the other screen, toggling or removing one entry should leave a longer entry that contains its text intact.